When request input values are escaped for output, the numeric character references for "%", "|" and the single quote are written without their terminating semicolon ("&#37", "&#124", "&#39"). They should be complete, well-formed entities. Output should not depend on browsers tolerating the missing semicolon, and a following digit should not become part of the number.

The escaping in HttpRequestVariable replaces "&" first, and the comment explains why: otherwise the later entities would be escaped again. After that it substitutes "%", "|", "<", ">", the double quote and the single quote. The named entities &lt;, &gt; and &quot; are terminated properly. The three numeric ones are not. For an input like "'5", the output is "&#395", which is read as a different character reference. The fix is to append ";" to those three replacement strings. The order stays as it is, because "&" still has to go first. Since TextBinderImpl now skips its own HTML encoding for HttpRequestVariable values, this escaping is the only one those values get, so it has to be correct.

A test should check that "%", "|" and "'" come out as "&#37;", "&#124;" and "&#39;". It should cover a digit directly after each of them. It should also confirm that "&" is still not double-escaped, so "<" gives "&lt;" and not "&amp;lt;".